When loading in-app purchase SKUs fails in IabSkuLoadListener, the failure is tracked, but the follow-up on the main thread goes through an opaque helper object whose behaviour can't be read in place. The failure handling should plainly show the price-load-failed dialog on the presenter's view, and only when a view is attached.

Right now the failure path puts the exception message under "reason" in a params map, sends the "iab_items_load_result" event, and then posts `new e1_2(this, 17)` to `presenter.mainHandler`. That class comes from an androidx.appcompat package and selects its behaviour with an integer code. Nothing at the call site says what runs on the main thread, and it ties this listener to an unrelated widget class. I want the intent written out. I'll post a lambda that fetches `presenter.getView()`, casts it to `LicenseUpgradeView`, and calls `showPriceLoadFailedDialog()`. A null check matters because the view may have detached by the time the posted task runs. I'm keeping the post to the main handler rather than calling the view directly, since the failure callback probably arrives on a billing thread.

The new import of `contract.LicenseUpgradeView` takes the place of the appcompat import. Other listener code is being moved away from similar int-coded runnables, such as the purchase-failure post in ListenerBridge. A test should check two things: on a load failure the event is still sent with the reason, and the dialog is shown exactly once when a view is attached. It should also check that nothing happens when the view is null.